The score history screen is out of step with the rest of the app. Choosing a date range in its spinner saves the choice through the same store that holds the player's level, so the filter and the level can overwrite each other. The screen also formats its level labels with an older, context-based helper. It reads history from the old score store and only works when the caller passes the range values in as arguments. I want the date-range choice remembered on its own, the screen to read from the current data sources, and loading to stop when the screen goes away.

Right now `ScoreHistoryFragment` preselects its spinner from `levelStore.getLevel()` and writes the spinner position back with `levelStore.setLevel(position)`. The code comment admits that the stored level doubles as the spinner position and as the index into `levelValues`. So changing a date filter changes whatever else reads that level, and the reverse is also true. The range values come from `requireArguments()`, so creating the fragment without arguments fails. History is loaded through `scoreStore.getScoreHistory` inside `uiScope`, and the count comes from `scoreHistory.count()`.

I'll give the filter its own preference, `preferences.selectedScoreHistoryDateFilter`, and read it in `onViewCreated` and write it in `onItemSelected`. That keeps the round trip where the next view creation preselects the last choice, without touching the level. `levelValues` will come from `resources.getIntArray(ArrayIds.LEVEL_VALUES)`. The array is a fixed resource, and that is simpler than asking every caller to pass it in. The level formatter switches to `formatEloLevel(level, null)`, which no longer needs the fragment's context. The load moves to `repository.getHistoryBetween(startTime, currentTime)`, and the empty check and summary now use `points.size`. Other screens appear to be moving to the same `repository`/`formatEloLevel` naming, and whatever else still calls `levelStore` or `scoreStore` needs a look.

I'm using `lifecycleScope` rather than keeping a hand-managed `uiScope`, so the launched job follows the fragment lifecycle. `refreshData` still returns the `Job`, so callers can keep waiting on it or cancelling it.

There are edge cases to watch. `levelValues!![currentLevel]` indexes directly with the stored preference, so a value outside the array would throw. I should check the preference's default and whether it is ever set anywhere other than `onItemSelected`. The `!!` is only safe because `onCreate` runs first; reading from resources keeps that ordering. When history is empty, `hasScores` is false and the empty view shows. The summary is computed from `points.size - 1` either way.

A test should pin several things. Selecting a spinner position persists it and is preselected when the view is recreated. Doing that leaves the player's level untouched. A fragment built without arguments still loads. An empty history shows the empty view and hides the container. A non-empty history shows the container and a summary using `points.size - 1`.